The category screen misbehaves in two ways. When the root list is reloaded and comes back shorter than the currently selected position, the screen crashes. And when a user switches root categories quickly, a slow product reply for a previously selected root can overwrite the list for the current one. A reload should never crash, and the products shown should always match the selected root.

Right now, after a reload, the fragment calls `rootAdapter.setData(categories)` and then reads `result.getCategorys().get(selectedIndex)`, keeping whatever index was selected before. If the new list is shorter, that `get` throws before the existing null check is ever reached. I'll bounds-check `selectedIndex` against `categories.size()` and fall back to null, so the existing early return covers it and nothing is selected. Clamping to the last item is the other option, but it would quietly select a root the user never picked. Whether `selectedIndex` itself ought to be reset in that case probably still needs a look.

`loadProducts` fires a request and always clears and refills `jumpItems` on success, whichever root was active when it was sent. So replies that arrive out of order leave stale entries in the list. I'll capture `selectedIndex` when the request starts and drop the reply if the selection has changed by the time it arrives. This relies on index equality, so reselecting the same index after a reload would still accept the reply. Failures are unaffected, and the previous entries stay put as before. Tests should cover two cases: a reload that returns fewer roots than the selected index, and two overlapping `loadProducts` calls where the older one completes last.